The stock adjustment screen's view model still extends the older `app.base.BaseViewModel` and keeps its own `AdjustmentVState`. It should move onto the `app.mvi.BaseViewModel` contract, with separate state, intent and effect types, like the other screens. The state transitions for search, item removal and scanned-code entry should go through the adjustment state reducer, not inline copies. Intent handling must behave as it does today. The initial state must match the current state constructor, including the newer fields. This matters because one screen on a different base class blocks shared tooling and consistent effect handling.

`AdjustmentViewModel` currently extends the `app.base` base class with two type parameters, the intent and `AdjustmentVState`. `handleIntent` reads the state through `state` and updates it with `reduce { it.copy(...) }`. Three branches build their new state inline. Search sets `highlightedAdjustmentId` from the stored `searchQuery`. `RemoveItemIntent` filters out every item whose `itemId` matches. `ShowCountEntry` appends the intent's codes to `scannedCodes`. The id-based intents are read through `adjustmentId`, and `createInitialState` builds `AdjustmentVState` positionally.

The `app.mvi` base class is parameterised as state, intent, effect, in that order. Its lambda `reduce` takes the state as receiver, so `it.copy` becomes plain `copy`, and `state` becomes `currentState`. It also has a `reduce` overload that takes a reducer object. `AdjustmentStateReducer`, constructed with the intent and an integer selector, already seems to exist alongside this view model. So I route Search, remove-item and count-entry through it with selectors 0, 1 and 2, rather than keeping three inline copies. The two plain flag resets, in `SubmitIntent` and `BackIntent`, stay as receiver lambdas because there is no logic worth moving. Before relying on the selectors I need to check that the reducer's branch for each one does what the inline code did. That means the highlight still comes from the stored query and not the intent, all items with a matching id are dropped, and an unknown id leaves the list as it is. Once that logic lives in the reducer, the explanatory comments here go too. I also fix the misindented `setLoading(true)` in the remove branch.

The intent classes expose the adjustment id as `id`. `SelectAdjustment`, `UpdateAdjustment` and `UpdateStatus` therefore read `intent.id`, and the ordinals passed to `ActionContinuation` and `SuspendActionLambda` stay unchanged. The item-level intents keep `intent.itemId`.

The riskiest part is the positional constructor. `AdjustmentState` has two more slots than the old state: another nullable value right after the second nullable field, and what looks like a page size right after page 1. I pass `null` before page 1 and `50` after it, then keep the rest in the old order: `false`, `0`, `null`, `false`, the empty lists and flags, and the trailing lists. A shifted argument here would compile whenever the types happen to line up, so I need to check every slot against the `AdjustmentState` declaration, and I update the KDoc to name the new type. Nothing else in the project has to change, but I should confirm that `AdjustmentEffect` exists and that no caller still expects `AdjustmentVState` from this view model.

Tests should pin down several things. The initial state should equal a named-argument `AdjustmentState` with the expected defaults, including 50 in the new size slot. Search should set the highlight from the query already in state and turn loading on. Removing an item should drop all matching items, leave the list alone for an unknown id, and turn loading on. Count entry should append codes in order. `SubmitIntent` should do nothing while loading or without `hasNext`, and back should clear loading. The select and update intents should still launch with the same ids and ordinals.